The click helper for views is imported from different places in different dialogs (some from `viewutils`, some from `d3`), and `CommonDialog` mixes styles: it passes the view into a free visibility helper, and its icon view has a vague binding name. We want one shared home for view helpers, consistent receiver-style calls, and a clear icon name. That makes the dialogs easier to read and keep in step.

Today `CommonDialog.updateViews` hides the icon with `setVisibleOrGone(binding.imageV, false)` when `builder.iconRes` is 0. Otherwise it shows it and, only when both `imageWidth` and `imageHeight` are non-zero, replaces the layout params. Fresh `ConstraintLayout.LayoutParams` lose the XML constraints, so the 24dp top margin and the start, top and end parent constraints are set again. It then sets the image resource. None of that behaviour should change. Only three things move: the `onClick` import comes from the shared `extensions` package, the visibility call becomes `binding.iconView.setVisibleOrGone(...)`, and every `imageV` reference becomes `iconView`.

The rename is not local. The view id in the dialog's layout XML has to change too, or the generated binding will not have `iconView`. I still need to check that no other layout or class relies on the old id. The receiver form means the helper imported from `com.fenbetec.mtrmobile.v3.utils` must be declared as an extension on `View`. I have to confirm that and update any callers still using the two-argument form. The same import switch applies in `BottomListDialog`, `MallSelectDialog` and the station filter dialog, and the old `onClick` definitions should go only once nothing imports them. A test should check that an `iconRes` of 0 leaves the icon gone, and that a non-zero icon with both sizes set is visible with the given size and still constrained to the parent.